The download service cannot currently be driven from Java code. The new Java connection to the service needs to set its listeners and state flags directly, the way it would set plain fields, and that does not work yet. Some of the types the service relies on are also still referenced under names or packages they no longer have. The service's behaviour should not change.

DownloadService keeps its state in plain Kotlin properties: tempDir, progressListener, downloadState, downloadInProgress, isForeground and maxConcurrent. From Java these can only be reached through generated getters and setters. The new Java DownloadConnection assigns service.downloadState, progressListener, downloadInProgress and isForeground as fields, and it reads the binder's service field. So those properties need @JvmField. I am adding it to the other fields that Java callers probably touch as well. HomeActivity gets the same treatment, because the connection writes activity.downloadService and serviceConnection. I am not putting @JvmField on mainHandler, channelId, binder or queue, since nothing I know of reaches them from Java. The field names stay as they are, so any Kotlin callers keep working.

The listener type is now HomeEventListener. I am importing it with the alias HomeMenuListener so the field's declared type and the other uses of that name keep reading the same. HomeActivity uses the same alias. PositiveClickListener is now imported from util. A compile of the Java connection against this class is the real check. After that, a test should bind the service, confirm that the connection's assignments land on the service, and confirm that a download starts.